In the theme screen, the list that holds the colour snapshot taken before a theme is applied is called `testDeviceIds`. The name suggests it holds ad test device identifiers, yet it only stores the thirteen saved launcher colours. Anyone reading the code, or wondering about ad configuration, is misled about what the list is for. The list should get a name that says it keeps the earlier colours. How the theme is applied and what gets saved must not change. This is a readability fix with no change in behaviour.

When `selectedIndex` is 1, `ThemeApplyTask` clears a list on `ThemeActivity` and then adds thirteen colour strings read from `ScreenRecordPrefs`. They run calendar, airplane, mobile, wifi, bluetooth, rotate, setting, brightness, sound, clock, camera, calcul, flash. After that it overwrites the preferences with the new theme values. The existing comment already says the list holds a snapshot taken before the colours are overwritten, and that the two calendar text colours are not saved. The field is named `testDeviceIds`, which fits an ad helper (the activity also has an `adHelper` field). It has nothing to do with what the list holds, and that mismatch is the whole problem.

I'm renaming the field in `ThemeActivity` to `previousColors` and updating every reference in this task to match. I'm keeping it a `public final ArrayList<String>` and keeping the clear-then-add order, so the stored contents and their order stay exactly as they are. I could wrap the snapshot in a small class or a map keyed by colour name. That would change how any reader of the list indexes into it, though, and the job here is only to fix the name. A straight rename keeps the risk close to zero.

Other code probably reads this list by position, most likely for an undo or restore step. Those uses need a look, because each one has to switch to the new name or the build fails. Since the field is public, I should search the whole project for `testDeviceIds`. I also need to check whether anything really did use that list for ad test devices. If something did, it was sharing storage with the colour snapshot and needs its own list rather than a rename. The comment in the task still reads correctly after the rename.

Nothing changes at runtime, so a compile plus a quick check is enough. Applying the theme at index 1 should still leave thirteen entries in the list, matching the old preference values in the same order.